The risk scan list no longer builds against the scanned item model, whose label and risk flag now go by new names. The list must still show each item's label and mark the current item as safe or risky once its check finishes.

Right now `bind` puts `item.text` into `statusText` and then picks the look from `item.status`, where 0 means still scanning, 1 safe and 2 risky. `updateCurrentState` sets the current item's status to 2 if `risky` is true and to 1 otherwise, then calls `notifyDataSetChanged`. The `RiskItem` fields are now `name` and `dangerous`. This probably belongs to the same renaming pass that turned `getLength` into `getSize` and `isRecommended` into `isCleanable` elsewhere, so the old reads no longer compile.

I will point the adapter at the new fields and keep its logic as it is. I could add the old names back to `RiskItem` as aliases, but two fields for one value can drift apart. The null check on `currentItem` and the status codes 0, 1 and 2 stay unchanged. Other readers of `text` or `risky` still need a search. A test should check two things. `bind` should show the item's `name`. `updateCurrentState` should set status 2 when `dangerous` is true and 1 when it is false.